Tapping an option in the background-type chooser calls `onOptionClick` on `BgTypesFragment`, which has no such handler, so the clicks do nothing. Wanted: the footer option closes the chooser, and every other option saves the chosen background, with the ad flow, the same way the rest of the app saves it.

Right now `CollageBinding2ClickListener.onClick` forwards `option` to `fragment.onOptionClick`, but `BgTypesFragment` has no click handler of its own. I could add one to the fragment, but the behaviour already exists elsewhere. Closing the chooser is `popBackStackSafely`. Saving the background is what `ActionDispatcher` does for kind 1, and kind 1 is probably built nowhere else. So I branch inside the listener. Option 0, the footer, calls `fragment.popBackStackSafely()`. Any other option calls `MediaHelper.Companion.saveWithAd(fragment.requireActivity(), new ActionDispatcher(fragment, 1))`. I will leave a comment explaining the mapping.

One edge case: `requireActivity()` throws if the fragment is detached when a click arrives. That risk already applies to similar bindings, so I accept it. Nearby bindings are being moved to the correct accessors in the same pass, such as `dismiss` and `requireActivity`. A test should check two things. Option 0 pops the back stack and saves nothing. A non-zero option triggers `saveWithAd` with a kind-1 dispatcher bound to the same fragment.